The click listener behind the export sheet's share button and the album picker's rows is hard to read and no longer fits the code around it. It calls methods and fields with short, unclear names and imports PickPhotoModel from a package that does not match where the sibling screens now take it from. The nearby screens already use the standard fragment, dialog and LiveData names, so this listener should match them. Share and album selection must keep working exactly as they do now, and the code should be something a maintainer can check by reading it.

Today the listener switches on kind. For kind 0 it casts the target to ExportMediaSheet and reads exportedUri through d(). If the URI is non-null, it builds a send intent with EXTRA_STREAM and a fixed image/png type. It then calls k0() and i0(...) with a chooser, and the chooser's title comes from msg_tpl_share_from via s(). Any other kind casts extra to AlbumInfo and gets the sheet from AlbumAdapter.albumSheet. It writes the bucket id and the bucket name into the model's savedState through e(...) and then calls q0(). The names tell a reader nothing, and the other classes are moving to readable ones. AlbumSelectSheet now overrides onCreate and onCreateDialog and uses getArguments and requireContext, and FirstFragment imports PickPhotoModel from picker.ui. So this file has to follow: the model import moves to picker.ui, and the adapter field is read as sheet.

I'm mapping each call to the framework method it stands for: getValue for the LiveData read, dismiss then startActivity for the export sheet, getResources().getString for the chooser title, set on the saved state, and dismissAllowingStateLoss for the album sheet. I keep the two closing calls different rather than making them the same. The album sheet is dismissed right after a state write and can run late in the lifecycle, so the state-loss-tolerant variant keeps the current behaviour. I change no logic: the null check on the URI, the fixed MIME type, and writing id and name together all stay as they are.

AlbumAdapter must expose the field as sheet and PickPhotoModel must live in picker.ui, or this will not compile. Both still need a look. A test should pin down four things. Kind 0 with a null URI does nothing. With a URI, it starts a chooser carrying that stream, typed image/png, titled with the calling package, after dismissing the sheet. The default kind stores both bucket keys and dismisses the album sheet.